The news list in this fragment misbehaves in three ways. A pull-to-refresh after a first install stores the first page in the offline cache again, so cached rows pile up. After a later page loads, search only covers that newest page, and clearing the search brings back only that page instead of everything loaded. Fast scrolling can start two page requests at once, and a page that arrives while the fragment is inactive leaves the loading footer stuck, so paging stops. Refreshing should not duplicate cached rows, search should cover every loaded row, and paging should stay reliable.

Right now `cachedItems` is read from `PostDao.loadPostsById(getActivity(), "message", 10)` only once, when the view is created. The comment there says only its emptiness is used, to choose between inserting and updating when the first page arrives. On a fresh install it is empty, and nothing reads it again after the first page is stored. So every refresh still sees an empty cache and inserts again. My fix is to read the cache once more right after a first page has been handled. Then the next refresh updates rows instead of adding copies.

Search has a separate cause. `parseMoreNews` assigns `items = new ArrayList<>()` to the field on every later page. `onQueryTextChange` and the filter work against that field, so once a second page loads, search sees only that page. Clearing the query puts back only those rows. I will make the list in `parseMoreNews` a local that holds only this page's rows, and leave the field as the full set of loaded rows. I still need to check that rows from later pages actually reach the field through the existing append path, or search will miss them. I will also update the comments on the query listener and the cache read to match the new behaviour.

The paging guard is racy. The scroll listener checks `!loadingMore` and adds the footer, but the flag is set inside the new thread. A second scroll event can pass the check before the worker runs and start a duplicate request. The failure path also clears the flag from the worker thread, while the footer is removed in a post. I will set the flag on the UI thread before the thread starts, and clear it inside the posted runnable together with the footer removal. One case clears nothing at all: when the response arrives and `isActive` is false, `parseMoreNews` is skipped. The flag then stays set and the footer stays attached, so that branch must also clear the flag and remove the footer. `BookListFragment` and `NewsFragment2` share this pattern and need the same fixes.

A test should publish more than one page of posts, for example 45, and open the tab. It should wait for the first page of 30 rows, pull to refresh, and check that the cache still holds 30 entries for the tab. Then it should scroll so the second page loads, to 45 rows. A search should match rows from both pages, and an empty query should restore all 45 rows.